The plan-reminder sync and the push-token upload each carry their own copy of the same JSON POST code: same timeouts, method, content type and body writing. Any tweak to how we post to the server, such as timeouts or headers, has to be made twice and can drift. We want one shared way to POST a JSON body and get back the status, with each caller's behaviour unchanged.

Right now PlanSyncHelper builds its /plan_reminder request inline. It opens an HttpURLConnection to the server URL, sets 15000 ms connect and read timeouts, sets POST with doOutput, sets Content-Type to "application/json; charset=utf-8", writes the body as UTF-8, reads the response code and disconnects. TokenUploadTask does exactly the same for /token. I'll pull this into a public static postJson(String url, JSONObject body) on PlanSyncHelper. It returns the int status and throws IOException, so both callers keep their own status check against HTTP_OK, their own log tag and message, and their own catch blocks. I'm putting it on PlanSyncHelper, not in a new utility class, because that class already holds the sync network code. TokenUploadTask only needs to import it. The Javadoc should say the call blocks on the calling thread, since both callers already run off the main thread.

Edge cases stay the same. There is still no try/finally, so an exception while writing leaves the connection undisconnected, just as before. The URLs differ in their path and in how serverUrl is called, with context for plan reminders and without for tokens, so the caller builds the full URL. TokenUploadTask also drops its now-unused OutputStream and URL imports but keeps HttpURLConnection for the status check. A test against a local server should check the method, the content type, the UTF-8 body and the returned status, including non-200 codes.